The value passed into the agent detail and runtime refresh is the auth token used for the repository calls. Yet it goes by different names along the way: `source` at the top-level refresh helper and `key` inside `AgentDetailManager`. That makes it unclear what the argument is and invites mix-ups with other strings. I want it named `token` consistently from the caller down to the repository calls, with no change in behaviour.

Right now `refreshAgentDetailAndRuntime` in `AgentDetailManager` takes a `key: String`. It starts `fetchAgentDetail` and `fetchAgentRuntime` concurrently through `async`/`awaitAll` inside a `coroutineScope`. Each of those forwards the same `key` as the first argument to `repository.getAgentDetail` or `repository.getAgentRuntime`, along with `agent.id`. The top-level helper feeds this from a parameter called `source`, passing it as `key = source`. So one value has two names, and neither of them says it is the token the repository authenticates with. I'm renaming the parameter to `token` in all three manager functions and in the helper. I'm leaving the types, the argument order and the concurrency as they are, so every call with positional arguments keeps working unchanged.

The named-argument call `key = source` in the helper breaks the moment the parameter is renamed, so I update it to `token = token` together with the helper's own parameter. Any other callers of the helper that pass `source =` by name will also need updating; I should search for those and for anything else that calls `refreshAgentDetailAndRuntime`, `fetchAgentDetail` or `fetchAgentRuntime` with named arguments. Since this is purely a rename, the main check is that the project compiles. A test, if any exists, would only need to confirm that the repository still receives the same string as its first argument for both calls.